The click bindings for the item detail screen look up their three views by raw integer ids, and the fields holding them are named only by position (first, second, third). When the resources change, those numbers no longer match the layout. That either makes the constructor throw or wires the wrong view, and nothing catches it at compile time. Readers also cannot tell which field is which button. The bindings should refer to the back button, favorite icon and check-all button by their resource names. Each field should say which view it holds, matching the sibling filter and check screens.

Right now the ItemDetailActivity_ViewBinding constructor calls Utils.findRequiredView three times with literal numbers: 2131361882, 2131362036 and 2131361883. It stores the results in viewFirst, viewSecond and viewThird and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears each listener and nulls each field in the same order. The numbers are frozen copies of whatever R.id held when they were written. If the resources are renumbered or renamed, the lookup silently points somewhere else or fails with the required-view exception, and the compiler never complains.

The fix is to import com.lanrelin.nookslist.R and pass R.id.btn_back, R.id.iv_favorite and R.id.btn_check_all. That way a missing or renamed id becomes a compile error instead of a runtime crash. I'm inferring the mapping from the sibling bindings. 2131361882 is btn_back in both the filter and check screens, and the detail screen's first button plays the same role. The second and third go to the favorite icon and the check-all button. This mapping is worth confirming against the current R before trusting it.

I'm also renaming the fields to viewBtnBack, viewIvFavorite and viewBtnCheckAll, because positional names hide which view is which. I could have kept the old names and only swapped the ids, but the other binding classes are being given descriptive names at the same time. Keeping this one consistent makes the shared onClick, which has to tell views apart by id, easier to follow. The constructor comment should stop calling the ids literals but should still warn that a layout missing any of the three makes the constructor throw. That behaviour doesn't change.

unbind() keeps its shape. It throws IllegalStateException if already cleared, then nulls target, then clears each listener before nulling its field, only under the new names. A test should inflate the detail layout, build the binding and check that clicking each of the three views reaches onClick with the expected id. It should also check that a second unbind still throws "Bindings already cleared." The ItemFilterActivity and CheckActivity bindings need the same treatment.